When the password verify screen or the app lock screen shown over a locked app is recreated, for example after a configuration change such as rotation, the lock area ends up with two password or pattern pads stacked on top of each other. The user sees a duplicated input pad and input may behave oddly. Both screens should show exactly one pad after being recreated, the same as on first launch. The test suite should guard against this so it does not come back.

Today both activities unconditionally create a fresh PasswordAssistFragment or PatternAssistFragment in onCreate and add it to R.id.lock_lock_view. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added. LockVerifyActivity commits with commitNow. LockerAssistActivity uses commitAllowingStateLoss and also keeps the fragment in its assistFragment field for later use.

For LockVerifyActivity the simplest guard is to add the fragment only when savedInstanceState is null, since it never references the fragment again. LockerAssistActivity does hold onto assistFragment, so there I first look up the restored fragment with findFragmentById on the container and only create and add a new one if nothing is there. That keeps the field pointing at the fragment that is actually displayed instead of an orphan. I keep the lock-type choice, which comes from the view model, the same when a new fragment has to be built.

In the test I want a check that fails on the current code. The pad count is the number of children in the lock_lock_view ViewGroup, which should be 1. The verify screen can be built directly with Robolectric after setting a password. The lock screen has to come through the LockerService flow, so I move the body of the existing lockScreenOverChat helper into a new lockScreenControllerOverChat helper that returns the ActivityController. That lets me call recreate() on it, and the old helper becomes a thin wrapper that calls get(). The test then asserts one pad on each recreated screen.